During a stress test, the progress bar and remaining time on each item update only near the very end, when about two seconds remain. They should update on every tick while the test runs. Separately, pending UI updates should not fire after the fragment's view is gone.

In the periodic tick, each item gets "FINISH_STRESS_TEST" when TestStressService is stopped or stopping. Otherwise it gets its progress and remaining time through setProgress2 and setRemainTime, but only when currentProgress is between 0 and 100 exclusive and remainSeconds is greater than 0 and at most 2. That upper bound on remainSeconds is the cause: for almost the whole run the item never moves. Removing the at-most-2 check while keeping the other bounds lets every tick with positive remaining time and in-range progress update the item. The completion and zero-second cases stay with the existing branches.

The ticks run on `handler`, which probably reposts itself. Callbacks left in its queue could then touch the adapter after the view is torn down. I clear the queue with removeCallbacksAndMessages(null) in onDestroyView before calling super. I still need to check whether onCreateView or onResume restarts the ticking when the view comes back. A test should check that the remaining time changes well before the last two seconds, and that no tick runs after the view is destroyed.